The blinking animation in UIViewAlertIndicator is configured with raw integers for its repeat mode and repeat count. Readers have to rely on a comment to learn what those values mean. The wanted outcome is that the setup reads clearly without any lookup, while the blink behaves exactly as it does today. The same cleanup is being done across the other alert views.

Today onAttachedToWindow builds an AlphaAnimation from 0 to 1. It uses a 50 ms duration and a 600 ms start offset, then calls setRepeatMode(2) and setRepeatCount(-1). A comment explains that 2 means REVERSE and -1 means INFINITE. The alert icon and text then share that one animation so they blink in step. The bare numbers are the whole problem: half the comment exists only to decode them, and it can drift away from the code.

I'll import android.view.animation.Animation and pass Animation.REVERSE and Animation.INFINITE. These constants carry the same values, so behaviour doesn't change. Once the code names the modes, the comment only needs to describe the fade itself. This matches the network alert view, where 8 and 0 become View.GONE and View.VISIBLE and -65536 becomes Color.RED. The duration and offset stay as they are. There's nothing new to unit test; at most, a test could check that the animation's repeatMode and repeatCount still equal the platform constants.